The "next chapter" click handler in the reader's jump panel still uses the old member names on the fragment and on the reader activity. Those names are being renamed across the whole jump panel, including the previous-chapter, seek bar and revert handlers. This handler has to follow the same names so the module still compiles. The button must behave exactly as before: enable previous, disable the seek bar and revert, jump to the next chapter, or save progress and close when there is none.

Right now the handler reaches the activity in two ways. It uses `fragment.reader` for the chapter list, the bookmark, the page engine and `saveProgress`, and `fragment.readerActivity` for the activity hit tracking. It also touches `prevChapterButton`, `seekBar` and `revertButton`, calls `pageEngine.findAdjacentChapter` and `getCurrentPageInfo`, and closes with `closeFragment`. The sibling handlers for previous chapter, seek bar dragging and revert are moving to `readerActivity`, `readerController`, `preChapterButton`, `jumpProgressBar` and `jumpBackButton`. Their controller calls move to `navigateBookmark`, `jumpToPosition` and `getBookmark`. So this class has to move to the same names, or it stops compiling once the fragment's fields change.

I keep the behaviour identical and rename only. I go through `readerActivity` for everything, and I don't keep a second alias to the same activity. The order stays the same. The next button is disabled first. On a null or empty chapter list or a missing bookmark, the handler returns and leaves that button disabled. Otherwise it enables previous and disables the progress bar and back button. It then asks the controller for the next chapter, passing `false` for the direction. If there is none, it saves progress from the controller's current bookmark, closes the panel and tracks the click and activity hit. I still need to check that `popBackStackSafely` does what `closeFragment` did. A test should cover three cases: an empty list, a normal forward jump, and a jump from the last chapter, where it should check that progress is saved with the current bookmark and that the panel closes.